The VIP gift confirm-order screen cannot settle or place an order today. The client has no way to reach the backend's VIP gift settlement and submit endpoints, so SpecialConfirmOrderViewModel has nothing to call. Users buying a VIP gift need to see the settled price and submit the order. Both calls should send JSON bodies the same way the general order does.

OrderApi is the Retrofit interface for trade and product calls. Each call is a LiveData of ApiResponse wrapping Return of some result. The JSON POSTs declare "Content-Type: application/json" and take an @Body object, as cateProduct does. Nothing in the interface covers VIP gift settlement or submit. The confirm-order view model already deals in VipGiftSettlementResult and SubmitVipGiftResult, so the repository needs something underneath it. I'm adding two methods, vipGiftSettlement and vipGiftSubmit. They POST to trade/futuremarket/orders/vipgift/settlement and /submit and take typed request objects as JSON bodies. I'm not using the SortedMap form-style parameters that other calls in the codebase use. The VIP gift endpoints are meant to mirror the general order flow, and typed request and result classes keep the view model and repository strongly typed.

The four vo imports have to resolve, so those classes probably need a check in the goods vo package. OrderRepository wraps each call in a NetworkBoundResource and turns a null body or null result into Resource.error(""). That case is worth a test: a null Return result should come out as an error with empty text. A test should also confirm that each request object is serialized to the expected JSON and sent to the right path.